MainActivity's response handler tells apart the "remaining usable message count" reply by the bare number 13. The same kind of unexplained literal appears across other screens' handlers. The dispatch should name what each command means, so it is readable and stays consistent if command IDs ever move.

Right now MainActivity.DealData switches on response.getCommandID() and treats case 13 as the reply that drives setUseCountImage. The only hint of its meaning is a Chinese comment about remaining usable message counts. Other activities and fragments do the same with their own literals: 1 for login, 10 for the update check, 15 for push, and 2, 11, 12, 16 in the buy screen. If a command ID shifts, every one of those bare numbers has to be found by hand. I'm replacing each with a named constant from the Command class in com.galnerio.data.conn and importing it where it's needed. Here that means COMMANDID_MY_MESSAGE for case 13.

A Java switch case needs a compile-time constant. So each Command field has to be a static final primitive int, not an enum or a computed value. That way the case labels still compile and the dispatch keeps the same numbers. I still need to check that COMMANDID_MY_MESSAGE really equals 13, and that the request side sends the same constant. There is no behaviour change to test. The check is that every handler still routes its existing ID to the same branch.